In the delete-booking handler of the booking add screen, the local variables are named cuid1, jid1 and bid1. The numeric suffixes suggest other variables that do not exist in that branch and make the code harder to read. The names should be plain, descriptive ones, and behaviour must stay exactly the same.

When delete_booking is clicked, onClick reads the device class from MyDeebotManager's device private data and fetches the jid. It takes the part before "@" as the bid and sends an APPOINTMENT_DEL bigdata event with those values. Then it shows progress and sends the delete command for scheduleInfo's schedule name. The "1" suffixes carry no meaning, so I am renaming them to cuid, jid and bid. This is in the same spirit as the RobotNo naming cleanup in the purify history code.

This is purely a rename, so the logic does not change. That includes the existing edge case: if the jid has no "@", indexOf returns -1 and substring throws. I am not changing that here. The variables are local to the else-if block, so the new names should not clash with anything. I will still check that no field named jid or bid is shadowed in a way that matters. No test changes are needed. An existing check that APPOINTMENT_DEL still receives the same cuid and bid would cover it.